When the connection drops partway through a download, the downloader can quietly stop reading and report the truncated file as finished. If the server announced a length and fewer bytes arrive, the download should fail instead, so callers never treat a partial file as complete.

Today FileDownloader reads the body in a loop until the channel ends. After the loop it calls coroutineContext.ensureActive() so that a cancelled coroutine throws before the final callback. It then takes a final snapshot from speedCalculator and reports it. The problem is a dropped connection. Ktor 3.0.3's copy of the body drops the error, so the read loop just ends as if the body were complete. Nothing compares downloadedBytes with totalBytes, and a short file is reported as done.

Fixing this inside ktor's copy isn't practical. I'll add a check right after ensureActive: if totalBytes > 0 and downloadedBytes < totalBytes, throw an IOException that gives both counts. Keeping the totalBytes > 0 guard matters because with no Content-Length the total is reported as the bytes received, and that case must keep working. Callers probably need a look so the new IOException surfaces as a failure. A test should truncate a body with a declared length and expect failure with no final success callback. It should also check that a full body and a body with no length still succeed.